The list-row items across the app (guide points, fares, POI details, route footer, and others) attach their row bindings in a way that does not go through the data binding framework. Each row should get a proper data binding for its layout. Other code also needs to read the guide point that a route-guide row was built from.

Each row's initializeViewBinding currently calls the generated class's static bind(view), for example IconTextBinding2.bind(view) in GuideItemBinder. That produces a binding instance without going through the data binding mapper. These layouts are probably data-binding layouts, so I want DataBindingUtil.bind<T>(view) to resolve the binding, including any variant implementation class. DataBindingUtil.bind returns a nullable result. It is null when the view is not the root of a data-binding layout. I use !! because a missing binding means the wrong layout is wired up, and failing immediately is better than a null crash later. Every file that does this needs the same DataBindingUtil import.

The same switch has to happen in every item that follows this pattern, not just this one. Any similar items beyond the ones I am editing still need a check. Separately, guidePoint in GuideItemBinder drops private so that callers can read it; move stays private. A test should inflate each item's layout and assert that initializeViewBinding returns a non-null binding of the expected type.